The dialer's Robolectric test base only covers launching the app, saving dialer settings and polling the core. Nothing exercises the dial pad itself: the keys, backspace, the contact picker, the call button and call screen, or the options menu. The settings and dial log written to shared preferences are also never checked. Regressions in everyday dialing can slip through unnoticed. I want tests for these flows: typing and deleting digits, picking a contact from the phone's contacts, placing and ending a call, and core events that persist settings. To support that, the shared test base needs the helpers those tests rely on.

The shared test base already knows how to launch the activity, write the "dialer_settings" string into the "QTelDialer" preferences and poll the looper. That is enough to start the app but not to drive it. The new dial pad, call and core-event tests all need the same handful of operations. Putting them in the base keeps each test short and keeps them from drifting apart. The operations are reading a saved preference back, pressing a key the way a finger does, fetching the intent the activity last started, and finding the DialpadFragment among the support fragments.

The pressing part needs care. Some of the dial pad views apparently react to a touch being released rather than a click, because the tests still call performClick on key_0 and backspace directly. So I dispatch a MotionEvent with ACTION_UP at 0,0 to the view found by id, and leave clicks to the tests that need them. Reading preferences mirrors saveSettings: same file name, mode 0, and an empty-string default. A test can then assert "" when nothing was written, as with the IVR call not being logged. lastStarted wraps ShadowActivity.getNextStartedActivity. That consumes the intent, which is fine because each test reads it once. The fragment lookup walks getSupportFragmentManager().getFragments() and returns null if no DialpadFragment is there, rather than throwing.

The contact picker result is looked up through a content resolver, so I need a fake contacts provider registered under ContactsContract.AUTHORITY via Robolectric.setupContentProvider. Its query returns a MatrixCursor with Phone._ID, DISPLAY_NAME and NUMBER, holding only the rows whose id equals args[0]. The app probably selects by id with a selection argument. That is an assumption worth checking against the fragment's result handling, since a query with null args would throw here. The rows cover three cases. Ann has a formatted number whose digits should come through as "15550102030". Nobody has a number with no digits at all, which should leave the fields untouched. Carl has a plain spaced number. picked(id) builds the result intent by appending the id to Phone.CONTENT_URI. The rest of the provider methods are inert stubs.

The tests should pin down several things: digit extraction from a picked contact, the no-digit contact leaving fields as they were, and the picker intent being ACTION_PICK with Phone.CONTENT_TYPE. They should also cover backspace behaviour at the cursor and at position zero, and the exact dial_log and dialer_settings strings read back through saved(). Several of the imports serve only these helpers, so the import block grows with them.